In landscape on the Ezviz monitor screen, the bottom control bar doesn't react properly to touches. It should hide while the picture is being zoomed or dragged. Tapping the picture, or starting intercom, should toggle it, so the full-screen view stays uncluttered but controls remain reachable. Portrait stays as it is.

The activity already calls changeFullControl(false) at the end of a handler just above surfaceChanged, and probably from the zoom, drag, tap and talk paths too. What's missing is one place that decides what the landscape bottom bar, full_control, should do. The rule is simple. In portrait, nothing happens, so I return early unless mOrientation is Configuration.ORIENTATION_LANDSCAPE. In landscape, a true argument always sets the bar to GONE. A false argument acts as a toggle: if the bar is VISIBLE it goes GONE, otherwise it becomes VISIBLE.

I prefer one boolean entry point over separate show and hide helpers, because every caller only needs to say "force hide" or "user tapped". One edge case: a zoom or drag that starts while the bar is already hidden must leave it hidden, and this rule handles that. Starting talk is a toggle, so if the bar is already showing, it will hide. I still need to check every call site for the right argument. It also needs checking that rotating back to portrait restores the bar's visibility elsewhere. A test should cover the force-hide on a gesture, the tap toggle in both directions, and the portrait no-op.